The compare helper for PhysicalConnector objects only tells us how two connectors differ. Nothing reports what they have in common, so a caller that wants to match or group connectors by shared attributes has to read every field by hand. We want a similarity result for a pair of connectors: it should list each plain-valued attribute, such as serial number, name, model or manufacturer, that both hold with the same value, and be empty when they share nothing. Unset attributes and a mismatched compare type must not fail the whole call. The other compare classes need the same ability.

Today this class knows how to check whether an object has any attribute set: the method just above the end of the class returns `foundNotNullAttr`. Per its own description of intent, it also has a `compareObject` that reports differences. There is no counterpart that collects agreement. The other compare classes are getting the same pair of entry points, and I am marking them `@Override`. That means `ICompare` has to declare both signatures, and I still need to check that it does and whether it gives a default body.

I could try to get similarity by running the difference comparison and taking what is left over. That is not a clean complement, though. An attribute that is unset on both sides, or that throws when read, is neither a difference nor a shared value. So I am writing a direct mirror instead. It builds an `ObjectCompareResults` from the two original objects and adds a nested `PrimitiveCompareResults` under the attribute's name, but only when the left value is non-null and equals the right. The attributes are HWRevision, serialNumber, name, FWRevision, manufacturer, SWRevision, model, managedSystemName, lastModifiedBy, description, cmdbSource, createdBy, sourceToken, label and bidiFormat. An empty result then means exactly "nothing in common".

I am keeping the structure close to the existing comparison code. A three-argument overload starts a fresh `TwoDimensionalMap`. The four-argument version first checks `refMap.get(this, o)`; if the pair is already present, it logs and returns a new empty result. Otherwise it registers its own result before doing any work, which guards against revisiting the same pair on a cyclic walk. The `includeDynamic` and `includeDeep` flags are accepted but unused here, because I only look at plain values and never follow references into related objects. Deep similarity can come later if it is wanted.

The edge cases follow from the getters. An unset attribute throws when read. I wrap each attribute in its own try/catch and log at debug, so one failing getter skips that attribute only and the rest are still checked. A null left value is never recorded, so two nulls do not count as agreement. If the other compare object is not a `PhysicalConnectorCompare`, the cast fails and I return the empty result. The equality test is plain `equals`, so the values must match exactly; for example, two strings that differ only in case are not treated as the same.

The same shape goes into `CICSTransactionCompare`, `OrganizationalEntityCompare`, `ClassObjectCompare` and the other compare classes, each with its own list of plain attributes. Keeping the classes uniform keeps the behaviour predictable for callers that walk a mixed graph.

A test should pin several cases. Two connectors with equal serial numbers and names, but different models, yield results for exactly serialNumber and name. Attributes null on both sides are absent. An attribute unset on one side is absent, and the others are still checked. A compare object of another class gives an empty result. Calling the four-argument form twice with the same map returns an empty result the second time. The three-argument form should behave like the four-argument form called with a fresh map.